When the picker switches to single-day or month mode, the wheels are re-pointed at the start field by hand. That can drift from what tapping the start field actually does. Switching to either mode should leave the picker exactly as a tap on the start field would.

In the mode switch, case 1 (month) and case 0 (day) each set isCurStartTime to true and recolour tvStartTime with colorPrimary and tvEndTime with black99. When v.isShown(), they then call initPickerTime with the current flags. This copies what the start field's click handler probably does, but only part of it. If that handler does anything else when it selects the start field, or changes later, these two branches quietly fall out of step. Both modes read their value from the start field, so the correct result is simply "as if the user tapped start". Calling tvStartTime.performClick() gets that by reusing the handler instead of keeping a second copy that can drift.

The catch is that the recolouring, and in case 1 the isCurStartTime assignment, now only happen when v.isShown(). When the view is hidden they are skipped. I need to check whether a hidden-view switch can leave stale colours or a stale flag. For case 0 I keep setting isCurStartTime directly. A test should switch from custom mode with the end field active into day and month modes, then check that start is highlighted and that the wheels show the start value.